The view binder for the mode buttons (walk, bike, drive) calls the ButterKnife finder through one-letter methods, `j` and `b`. Their meaning is unclear, and other binders use `d` for the same lookup. The binder should call the finder's descriptively named required-lookup and cast methods, so the binding code is readable and consistent across the project's binders.

Right now `bind` looks up each of `walk_button`, `bike_button` and `drive_button` with `finder.j` and passes the result to `finder.b`. Each call also takes the resource id and a description such as "field 'mWalkButton'". The comment says binding fails with that message if the view is absent, so `j` is the required lookup and `b` the cast. The names give no hint of this. Other binders use `d` instead of `j` for the same step, which makes the single letters even less reliable. I'll use `findRequiredView` and `castView` and keep every id and description string exactly as it is, so the fields and failure messages don't change. I'm not adding a local wrapper, because every binder follows the same direct-call pattern and the goal is consistency across them.

This isn't isolated. `ModeButtonView` itself calls `ButterKnife.b(this)` and needs `bind`. The other binders need the same renames. Any remaining short-named calls elsewhere still need a look. A test should inflate `mode_buttons` and check that all three button fields are non-null. It should also check that a layout missing one of the ids fails with a message naming the field, for example 'mWalkButton'.